The vertical orientation helper calls layout manager methods through short names such as y(), C(), A(), g(view), f(view), k(amount), k(view) and i(view). These do not say what they measure. Reading or checking the padding, offset and margin arithmetic for vertical layouts needs guesswork, and the code breaks or misleads as soon as those names stop lining up with the RecyclerView layout manager API. The helper should call the layout manager through its real, descriptive methods. Every result must stay exactly the same: height minus bottom padding, measured heights and widths plus margins, and decorated top and bottom adjusted by the margins.

Right now VerticalOrientationHelper works out vertical metrics from opaque calls on layoutManager. getEndAfterPadding returns y() minus C(). getTotalSpace returns y() minus A() minus C(). getStartAfterPadding returns A(). The measurements use g(view) and f(view), scrolling uses k(amount), and the start and end edges use i(view) and k(view). From the formulas and the comments, y() has to be the height, A() and C() the top and bottom padding, g and f the decorated measured height and width, and i and k(view) the decorated top and bottom. k(amount) is the vertical child offset. The names themselves say none of this. k is even overloaded, once for an int and once for a View.

I will swap each call for its named RecyclerView.LayoutManager counterpart: getHeight, getPaddingTop, getPaddingBottom, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, offsetChildrenVertical, getDecoratedTop and getDecoratedBottom. The margin arithmetic stays as it is. Fixing this in one place only would leave the code half readable, so HorizontalOrientationHelper gets the same treatment with its width, left and right counterparts. AgendaSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup and override getSpanSize using getSpanCount. Other classes that still use short support-library names probably need a look as well.

The main risk is mapping a letter to the wrong axis. For example, g means measured height here, but in the horizontal helper it is the measurement in the other direction. I'll check each mapping against the comments. getTotalSpace must still equal getEndAfterPadding minus getStartAfterPadding. The example in the comment, 100 plus margins of 8 and 4 giving 112, should still hold for getDecoratedMeasurement. A test should pin exactly those identities with known padding and margins, plus a check that offsetChildren moves children vertically and not horizontally.